On the return-refusal page, submitting a refusal goes through, but the page probably does not react to a successful reply. The handling that refreshes the return list and detail, shows the server message and closes the page sits in the failure path. A successful refusal should do all three. The sibling receive-goods page has the same fault and should be fixed the same way.

Today `submitRefuse` tags its request with `HTTP_EDIT_ORDER` and sends it through `sendRequest`. The reply is parsed in `onRequestFailed`: `ResponseDispatcher.parse` into `ResponseCommonModel`, then refresh events, a toast and `finishPage()`. Putting success handling in the failure hook looks like the cause. A good reply probably never reaches that code, and a failure gets treated as if it succeeded. The base fragment layer is moving to a shared set of hooks, and `ProductCollectionFragment` and `ConfigFragment` are being aligned to the same names. So I move the branch into `onRequestSucceed`, send with `addRequest`, and close with `closeFragment()`. That keeps this page in step with its siblings instead of special-casing it.

`BackReceiveGoodsFragment` shares `HTTP_EDIT_ORDER` and the same misplaced branch, so it changes along with this one. Any other request type still falls through to `super` in both pages, so nothing else is intercepted. The empty-reason check in `onClick` and the optional `images_path` are left alone. A test should pin down three things. A successful `HTTP_EDIT_ORDER` reply posts both refresh events, shows the model message and closes the fragment. A failed request does not close the page. Other request types are passed to the base handler.